The stream coroutines in app.storage are hard to read and maintain. They extend a base class named i9.h_2, implement p_2, and override methods called l, e and n. Their parameters use g9.c_2 and w_2, and failures are rethrown through t1.h0. Nobody reading RemoveStreamCoroutine or its siblings can tell from these names that they are ordinary suspend lambdas with create, invoke and invokeSuspend steps. I want these classes expressed in the standard coroutine vocabulary, with the header comments updated to match, and with no change in behaviour.

RemoveStreamCoroutine merges two lambda bodies, chosen by classId. Body 0 removes streamKey from registry.readStreams and the other body removes it from writeStreams. Both then call result.success(null). The e method copies the instance through l with the new continuation, runs n on the copy with Unit, and returns the outcome. Each body first calls t1.h0 on the incoming outcome, which rethrows a failed result before the map is touched. The logic is sound. The trouble is that every type and method name is opaque: i9.h_2, p_2, g9.c_2, w_2, l, e, n and t1.h0.

These names correspond to the familiar coroutine roles. The base class is SuspendLambda with arity 2, and the interface is Function2<Object, Object, Object>. The continuation type is Continuation and the scope is a CoroutineScope. l is create, e is invoke and n is invokeSuspend. t1.h0 is ResultKt.throwOnFailure. I plan to rename in place and keep each method's body as it is. The other option the code suggests is to leave the odd names and only explain them in comments, but the header comment already tries that ("runs n on the copy"), and it still reads badly. Real names make the comments accurate without any extra explanation.

Renaming is only safe if the whole package moves together. StreamLifecycleCoroutine constructs RemoveStreamCoroutine with id 0 after closing a read stream and id 1 after closing a write stream. It also hands the coroutine to what is now z_2.i, which becomes CoroutineBuilders.launch. StreamWriteCoroutine and ReadBytesCoroutine share the same base class and method names, so they need the same treatment. If one class overrides create while its base still declares l, the @Override annotations fail to compile. That is useful, because the build itself checks the rename. Other files that launch these coroutines or reference g9.c_2 probably need the same update, and I still need to check each of them. The types I am keeping as they are, such as p8.i_2 and q8.m_2, stay untouched here, because mapping them is a separate step.

Ordering matters. The key must still be removed before result.success is called, so a caller reacting to the reply does not find a stale entry. throwOnFailure must still run first, so a failed outcome never removes a key or replies success. invoke must keep returning the outcome from invokeSuspend for both ids. The default branch also covers any id other than 0, and it still routes to writeStreams.

For tests, I want to pin down that id 0 removes only the read entry and id 1 removes only the write entry. Each should reply null exactly once, with the map already updated at the moment of the reply. Passing a failure result into invokeSuspend should throw, leave both maps unchanged and send no reply. A round trip through invoke on a fresh continuation should give the same effect as calling invokeSuspend directly.